After signing in, the app opens the tabs, but push never starts for the user. No push registration is tied to the signed-in employee, so notifications are not delivered. Push should start on every successful sign-in and be bound to that employee's number, so the user receives notifications without any further step.

Today onLoginSuccess in MainActivity only swaps the root to MoBottomFragment. Nothing in the sign-in path tells the push module who the user is or asks it to connect, so no push session exists for this person. The push module already has a way to store the user id (PushSharedPreference) and a builder that connects (PushUtils). Sign-in success is the point where the employee number is known: it is kept in DallasPreference. I plan to store getEmpNo() as the push user id first, and then connect. The order matters, because the connection probably reads that id when it registers. From the new comment, the gateway picks the channel, FCM or the app's own DDPush service. This app has no FCM client, so I won't add channel logic here.

I don't need a result, so I'll give setResult an empty callback. It probably has to be non-null for build to work, which is worth checking. onLoginSuccess fires on each sign-in, so it can run more than once per process. Whether connect tolerates a second call needs a look. A test should sign in and check two things: the stored push user id equals the employee number, and a connect is attempted.